The notification-building code in PushReceiver is hard to read. Its local variables have terse or misleading names: `i` for the tap intent, `ncode` for a number that serves as both request code and notification ID, `redPendInt`, `mBuilder` (styled like a field), and `n`. The priority is also set with a bare `2`, and a reader has to know that this means maximum priority. Please tidy this block so the names and the priority value say what they mean. Push notifications must keep exactly the same content, tap targets, extras, flags and priority.

The block in PushReceiver reads a pushed message's content, type and url, then picks an activity to open on tap. Type 1 opens StartActivity. Type 2 opens ProjectActivity with a ProjectInfo extra, built with the url as the id and the title as the thumbnail. Type 3 opens TBSActivity with a "url" extra. Type 4 opens FeedbackActivity, and any other type falls back to StartActivity. The code then draws a random number from RandomUtil.nextInt(9999) and uses it both as the PendingIntent request code and as the ID passed to NotificationManager.notify. It builds a NotificationCompat notification with the launcher icon, app name, content text and ticker, sets auto-cancel and priority 2, adds FLAG_ONLY_ALERT_ONCE, and posts it. The behaviour is fine; the problem is that the names and the magic number hide what is going on.

I'm doing a pure rename inside this method: `i` becomes `tapIntent`, `ncode` becomes `notificationId`, `redPendInt` becomes `pendingIntent`, `mBuilder` becomes `builder`, and `n` becomes `notification`. Naming the random value `notificationId` makes it clear that the same number also serves as the request code. I'm replacing the literal `2` with NotificationCompat.PRIORITY_MAX. That constant is 2 in the support library, so the resulting priority is identical. I considered also pulling the switch into a helper that returns the intent, but that changes the structure for little gain and makes review harder. Keeping the control flow as it is means the rename can be checked at a glance.

All of these are locals, so nothing outside the method depends on them. Every use has to be renamed in the same pass, or the code will not compile. Each switch branch assigns `tapIntent`, including the default, so it stays definitely assigned. The extra keys "project" and "url" and the FLAG_UPDATE_CURRENT flag must stay exactly as they are, because the target activities probably read those keys.

To test this, I'd mock the message types 1 through 4 plus an unknown type. For each, I'd check that the captured notification's content intent targets the expected activity with the expected extras, and that the notification has priority PRIORITY_MAX, auto-cancel set and FLAG_ONLY_ALERT_ONCE set. I'd also check that the ID passed to notify matches the PendingIntent request code.